Lazily injected dependencies are typed with the opaque `jj.a` wrapper and created through `jj.a.a(...)`. Callers should instead use Dagger's own lazy contract throughout, so injected fields, constructor parameters and component wiring read clearly and match what Hilt generates and expects.

In this service, `coreDependencyBridge` is declared as `jj.a<ContextHolder>`. The injection block that runs once under the `mFlags` guard fills it by calling `jj.a.a(appComponent.coreDependencyBridgeProvider)`. The behaviour I want to keep is a provider wrapped so the instance is created once, on first `get()`. The type name tells a reader nothing about that. I'll declare the field as `dagger.Lazy<ContextHolder>` and build it with `dagger.internal.DoubleCheck.lazy(...)`, which is Dagger's memoising wrapper. I'm not inventing a local adapter or unwrapping to the raw provider, because either one would drop the single-instance guarantee.

This can't be done in one file. Every holder, view model, interceptor, `@Inject` field and the factory that implements `jj.c_2` all have to move together, or the types stop lining up. I still need to look at any other place that calls `get()` on these fields. A test should pin down that repeated `get()` calls on `coreDependencyBridge` return the same instance.